The update check offers an update even when the installed app is already as new as the published version. It compares against a fixed version string instead of the real installed one, so someone on the latest release keeps seeing the update prompt. Also, once a download fails, every later update attempt is refused with the "正在更新中..." toast until the app restarts. And an update dialog built once and shown again after being dismissed does not reliably come back with its text. All three should behave correctly, with tests in the settings suite that pin them down.

Right now `CheckUpdateUtil.checkUpdate` sets `versionName` to the literal "1.0.0" before asking the server. Any published version newer than that triggers the prompt, whatever the device actually has installed. The fix is to read `versionName` from the package manager for our own package. If `NameNotFoundException` is thrown, the value stays null, and the existing `TextUtils.isEmpty` guard returns early. A missing version then means no check, not a bogus one.

The stuck update comes from `sIsStartUpdate`, an `AtomicBoolean` that is raised when a download starts. The download thread never lowers it on any path, so after a failed download every later `startUpdate` is refused as already running. I could clear it only in the success branch, but that is exactly the case that hurts here. Instead I clear it at the end of the thread's run, after the notification is posted, so the flag drops whether the download finished or failed. The reset belongs there because that is the one point every outcome passes through.

The dialog problem is in `LLLDialog.Builder`. Calling `show()` a second time on the same builder, after the first dialog was dismissed, should give a showing dialog with the description in it. I still need to look at how the builder holds on to its dialog and content view to see what breaks on reuse. Probably it hands back or re-attaches state left over from the first show. Whatever the cause, the test only checks the outcome.

For the tests in `SettingsJobsTest`, the first sets the shadowed package info's `versionName` to "9.9.3" and has `ShopBackend` publish "9.9.3". It then builds `HomeActivity`, lets the app settle, and asserts that no dialog appeared. That needs `assertNull`.

The second test calls `startUpdate` twice with `CheckVersionModel` objects parsed through Gson. The first points at a download URL that does not exist on the test server, and the second at the real 9.9.4 apk. It asserts that the busy toast never appears and that the "下载成功，正在准备安装，请稍等..." toast eventually does. One subtlety: the body is read after the request itself has ended, so a single settle may not be enough. I loop up to ten settles, waiting for the success toast, before asserting.

The third test builds a dialog with the description "新版本", shows it, dismisses it, and shows it again. It checks that the dialog is showing and that the decor view's texts contain the description.

Both update tests reset the backend to "1.0.0" in a `finally` block so later tests keep their baseline. Since `checkUpdate` now reads the real installed version, I should check that the other settings tests still set up the installed and published versions they expect.